The config accessors that every purchase and subscription screen relies on have single-letter names. The lookup on the setup config and the method that returns an entry's text give no hint of what they do, so code in the trial, credit-pack and cancel-subscription screens and in the price helper is hard to read and review. Even a comment in the trial screen has to refer to the bare letter. Please give these two accessors descriptive names everywhere they are used. Behaviour must stay exactly the same: missing keys still return null and screens still fall back as they do now.

Right now `SetupConfig` exposes its lookup as `a(String key)`, which returns the `TextHolder` stored under that key or null when the config lacks it. `TextHolder` exposes its string as `b()`. In `TrialFragment` every config read looks like `MainActivity.setupConfig.a("t1").b()`. That is true of the six text keys `t1` to `t6`, the `tc` and `tcf` placeholder values, and `p_trial`, which is passed to `findSkuDetails` and to `buyCredits` in the click listener. The same pattern runs through `BuyCidCreditsFragment`, `CancelSubscriptionFragment` and `PriceFormatter.getPrice`.

The problem is readability, not behaviour. The two letters say nothing about what they do, so the code leans on comments to explain itself. One comment in `TrialFragment` even says each text key "is read with b() further down". I want the names to carry that meaning. `get(key)` matches the map-style lookup the method really is, since it returns `entries.get(key)` directly. `getText()` matches the `text` field it returns. Both are the plain names a Java reader expects.

I considered keeping the old methods as deprecated aliases that forward to the new ones, so callers could move over gradually. The caller set is small and internal, though: the three fragments and `PriceFormatter`. Aliases would keep the unclear names alive with no one outside to protect. A straight rename of both declarations, plus updating every call site in the same change, is simpler and leaves one name for each operation. I also considered adding a helper that returns the text or null in one call. That would change the shape of the null checks the fragments depend on, and I don't want to mix a behaviour change into a rename.

The edge cases all come down to keeping semantics identical. `get` must still return null for an absent key, because every guard in these fragments compares the result against null before or around reading it. `getText` must return the stored string unchanged, because `TrialFragment` calls `.replace("[*]", ...)` on the `t2`, `t3` and `t4` texts and `BuyCidCreditsFragment` compares the `s` text with `"1"`. I leave the order and structure of the existing checks exactly as they are. The rename touches only the identifiers, so control flow in each `onCreateView` stays put.

Beyond the two declarations and the four callers, the comment in `TrialFragment` that mentions `b()` needs rewording to say `getText()`. I'll search the whole project for any remaining `.a(` and `.b()` calls on these types, since a missed one would simply fail to compile. I also need to check whether any shrinker or keep rules name these methods, because those would silently stop matching after the rename.

For tests, the compiler catches most of this, but a few small unit tests should pin down the contract the fragments rely on. `SetupConfig.get` should return null for a key that isn't present and return the stored holder for one that is. `TextHolder.getText` should return exactly the text it was built with. `PriceFormatter.getPrice` should return null when the key is missing and the mapped price when the product id is found in the prices map. Those tests cover everything the renamed accessors are used for in these screens.